When an in-app message action asks for an ad, AdLaunchTask shows the blended interstitial through a separate helper. Other callers go through AdLauncher's own entry point. This ad should take that same shared path, so it follows the same blocking and blended-mode rules as the rest of the app.

For action type 0, AdLaunchTask calls AdDisplay.show(activity, 3, null). It then calls AdLauncher.getInstance() and reads the view model's width and height inside a try, where a missing value makes the catch skip the ad. AdLauncher is getting a static show(FragmentActivity, int, RefreshCallback) that forwards to triggerBlendedInterstitial. So the simplest fix is to send this call there too, with the same type 3 and null callback. I keep the call's shape instead of calling triggerBlendedInterstitial directly, because the other callers use show. Whether AdDisplay has other users still needs a look before anyone drops it.

Replacing the AdDisplay import leaves AdLauncher imported twice. Java allows that, but I should probably tidy it. The rest of the case, including the try/catch, stays as it is. A test should check that action type 0 reaches triggerBlendedInterstitial with type 3 and a null callback. It should also check that a missing height still skips the ad.